Grid numbers from 256 up draw one of 16 simple layouts with each cell cut to a circle, heart, star or hexagon, which does not match the curve layout icons users pick. These grids should show the actual curve layout's parts instead.

Today the base view hands createCellPath a ready-made RectF. GridImagesViewSimple rounds that rect with WorkSpace.cornerRadius. GridImagesViewFancy maps 256 + n to a layout from its LAYOUTS table and a shape n / 16, then draws the shape centred in each rect. That approach cannot produce curved or non-rectangular parts, because a rect is all the subclass receives. So I am changing the hook to take the cell index and the view's width and height. Each subclass then builds its own path from the layout. The simple view computes its rect through cellRect(layout.getCell(index), …). The fancy view casts the layout to AbstractCurve, calls setSize, copies that part's path, and flips it vertically about height / 2 so it matches the grid cells and the icon.

The base class also has to change: the long list of per-grid imports gives way to whatever resolves a layout from a grid number, and that still needs a look. The Simple class doc changes from grid numbers 0 to 62 to all numbers below 256. A test should pin down that a grid number from 256 up yields the curve's cell count, and that each part is flipped, not upright.